Many methods in RandomOutputPrinter, and in similar classes across the project, end by copying a literal into a throwaway local (`strD`, `x`, `y`, `z`, `rnd`, and so on) and returning that local on the next line. The locals add nothing, and their names mislead readers and tools. `logStatus`, for example, has a local called `rnd` that holds a fixed 129, and its doc comment has to explain this. These methods should return their constants directly, with no change to the values returned or the output printed, so the intent is clear.

Each affected method in RandomOutputPrinter does its printing, looping, or thread starting and then ends the same way. It declares a local, assigns it a literal, and returns that local at once. Examples are `String strD = "aICGWTN"` in the while-loop method, `int x = 8384` after the `arr0` loop, `double y = 5455.0` after `thread.start()`, and `float y = 591.0F` after the `replace` call. Nothing reads these locals except the return. They only look like computed results, and a reader has to check the line above to see that the value is fixed. The worst case is `logStatus`. Its local is named `rnd`, but it holds the constant 129, and its Javadoc has to warn that the name is misleading.

The fix is to return the literal itself in each of these places. An alternative would be to rename the locals to something accurate, or to make them named static constants. Renaming keeps a line that does no work. Class-level constants would spread one-off values across the top of a class whose methods are otherwise self-contained, and the values have no meaning shared between methods. Returning the literal inline is the smallest change that removes the misleading name and keeps every value next to where it is used.

Types are the edge case I need to check. In this file every removed local already has the same type as its literal: double locals hold `5455.0`, `9942.0`, `2499.0`, `1747.0`, `704.0`, `6741.0`, `7681.0`; int locals hold `8384`, `129`, `9968`, `4380`; the float holds `591.0F`. So the returned expressions keep their exact type and value. For methods whose signatures I can see, such as `emitSleepingThread` returning double and `logStatus` returning int, the literal matches the return type. The others probably match too, since the original local already compiled against them, but a compile will confirm it. Similar classes elsewhere are trickier. There a float local was set from an int literal, as in `float subStr = 8013`. Returning the bare int would still compile through widening, but writing `8013f` or `132.0` keeps the literal's type explicit, and I apply the same rule there.

Behaviour does not change. A local assignment of a literal has no side effects. In the thread-starting methods, `thread.start()`, `thread0.start()` and `thread1.start()` still run before the return, so the methods still return at the same point after the threads start. The printed output lines and loop bounds are left alone.

The `logStatus` Javadoc has to change along with the code. Once the `rnd` local is gone, the comment should only say that the returned 129 is a constant and not a random draw. Other doc comments, such as the one saying a method returns 2499.0 on every call, stay accurate without edits. The same cleanup applies to the matching pattern in NoiseGenerator, RandomLogger, RandomLogger2, TraceHelper, ConsoleOutputDumper and the other classes. I go through each one, but I change only literal-to-local-to-return sequences and leave any local that is also printed or used elsewhere.

A test should pin down the return values: `logStatus` returns 129, `emitSleepingThread` returns 5455.0, and the string-returning methods return their exact literals such as "aICGWTN" and "qNlgVQwfdiT". Where stdout can be captured, a test should also check that the printed lines are the same as before. That guards against anything other than the trailing return being touched.